After the browser stops the calendar applet and later starts it again, for example when the page is left and shown again, the date field no longer gets a working picker. One click after a restart should open a fresh, visible picker, just as on first load.

Today stop() disposes cwDatePicker and sets it to null, but tCalendarWidget is never reset. So when start() runs again it sees a non-null thread, starts nothing, and run() never builds a new CalendarWindow. A later click then finds no picker. bDatePickerVisible also keeps its old value, so if the picker was open at stop time, the first click after the restart is probably read as "hide" rather than "show". I could keep the picker alive and only hide it in stop(), or build it right inside start(). But disposing does free the native resources, and the rest of the code already builds the picker in run(). So I reset tCalendarWidget and bDatePickerVisible in stop(), which lets start() launch a new thread.

That opens a race. A click can come in before run() has assigned cwDatePicker. In the show branch I join tCalendarWidget first. Joining a thread that has already finished returns at once, so the normal case costs nothing. An interruption is ignored. The test should call stop() and check that the picker is null and no longer displayable. Then it calls start() and checks that a single click with a date opens a visible picker, which covers both the rebuild and the reset visibility flag.